When the feed settles, the audio comment panel should attach to the card the user is actually looking at. Right now the feed cannot reliably ask that card to attach it. Card presenters should be able to opt in, and cards without audio should simply do nothing.

attachAudioPanelIfFindTarget picks a target card among the visible card views. It takes the first card whose visible height over real height is at least 0.5. If none qualifies, it falls back to the last visible card. It then calls attachAudioPanel on that card's presenter. The generic presenter returned by getPresenter probably does not declare that method, so the call has no proper contract behind it. I want the capability on BuzzCardPresenterContract.Presenter as a default no-op, documented so that a card without audio has no panel. That way existing presenters need no edits, and only audio cards override it. Those overrides still need a look in the other card presenters.

At the call site I'll do a safe cast to BuzzCardPresenterContract.Presenter<*, *>. Any presenter outside that contract is then skipped instead of failing. I prefer this to widening the base presenter type used by the whole framework, because the audio panel is a Buzz card concern. A test should pin down four things. A card at exactly 0.5 visibility is chosen. The fallback goes to the last visible card. A presenter outside the contract is ignored without error. Only an overriding presenter actually attaches the panel.